When a set-top box running the UDP ping service gets a multicast datagram that isn't a valid message, such as a stray "hello", it can stop answering phones that try to discover it. A box should ignore junk datagrams and keep answering later pings. Its listener should also be shut down when the service is destroyed. A test should show that discovery still works after such a datagram arrives.

On a TV box, UDPPingService's receive callback passes every incoming message straight to Gson().fromJson as a UdpMessage. A plain string like "hello" is not valid JSON for that type. Gson then probably throws a JsonParseException subclass, which escapes the callback, and that may be what stops the box from answering. A parse that yields null would also not be handled. I'll wrap the parse so that a JsonParseException gives null, and return early on null. This keeps the handling in the one place the box reads messages, rather than pre-validating strings elsewhere. I'm only catching JsonParseException, so other errors will still surface. The service also never ends its pinger's udp. I'll add onDestroy that calls pinger?.udp?.end() before super.onDestroy().

The test follows the existing PlayOnTvUdpTest pattern. It points the group property at 127.255.255.255, starts the box, and waits until the udp thread is alive. It then sends "hello" to port 6789 from a MulticastSocket. Next it runs the phone discovery flow and keeps sending "ping" until a DeviceInfo arrives, and expects its id to be "box-1". It ends the box's udp afterwards, as the existing test now also does, so the two tests don't leak sockets into each other.